The series recording refresh chain in SeriesRecordingModel builds its Maybe pipeline from opaquely named internal RxJava operator classes (g_2, f_2). That makes the code hard to read and fragile to maintain. It should use the public doOnSuccess operator and a clearly named ignore-element step, with no change in behaviour.

Today the method wraps the MaybeSwitchIfEmpty in an internal class g_2 with the DispatchAdapter, which acts as a success peek. It then wraps that in f_2, which turns the Maybe into a Completable. That result goes into CompletableOnErrorComplete with Functions.alwaysTrue() and runs on SchedulerProvider.BACKGROUND. The names g_2 and f_2 say nothing, and other call sites are being moved the same way: g_2 becomes doOnSuccess, and there is also a named MaybeToSingle and RxJavaInterop.toV1Scheduler. So I'll replace g_2 with empty.doOnSuccess(adapter). I'll replace f_2 with MaybeIgnoreElementCompletable, which matches what the Completable step appears to do.

I keep MaybeIgnoreElementCompletable as a direct constructor rather than calling ignoreElement(). This keeps the edit narrow and the local types explicit. The adapter still fires only on success. Errors are still swallowed, and the empty fallback to recordings is untouched. A test should check that the adapter gets the emitted value, that the completable completes on empty and on error, and that work runs on the background scheduler.